The video cache proxy's public surface uses meaningless names. The server class is k_2, its builder is b_2 with methods d, i and b, the listener type is e_2, and the methods callers depend on are q, t and z. Anyone reading the player, the manager or the proxy test has to look up what each one means. I want the server, its builder, the listener and its callback, and the URL and cache-check methods to have descriptive names that say what they do. Behaviour must stay exactly as it is. Callers and the test should then read plainly.

Today the proxy class k_2 runs a local server on 127.0.0.1. It serves a video from its cache file and fills that file from the origin while serving. q(url) returns a file URL when the cache file exists and the proxy URL otherwise. t(url) reports whether the file exists for a non-empty URL, and z registers a listener of type e_2 for a URL. The builder b_2 takes a cache folder through d and a maximum size through i, and b builds the server. Even the builder's doc comment has to explain that d is the folder and i is the size. That is the sign the names carry no meaning.

I'll give these descriptive names: HttpProxyCacheServer with its Builder, cacheDirectory, maxCacheSize and build, plus getProxyUrl, isCached and registerCacheListener. The listener becomes CacheListener with onCacheError, and the info type becomes CacheInfo. I could add descriptive wrapper methods next to the short ones, but that leaves two names for every operation and keeps the confusion. A straight rename is cleaner, since every caller is inside the project. The class moves to a new file with its new name, and bodies stay as they are.

The rename spreads to every caller. CachedMediaPlayer implements the listener and holds the proxy. Its doc comments mention proxy.t and proxy.z, so they need updating too. The Player interface has setListener and prepareSource signatures that change, and ChaosManager.getPlayUrl changes with them. Other files probably reference these types as well, so I need to search the project for each old short name, including any reflective or string use.

The proxy test, ProxyCacheTest, only changes to the new names. It keeps checking what it already checks. A fully read video becomes cached, and getProxyUrl then returns a "file:" URL after a single origin request. A disconnect during the response body leaves the video uncached. The proxy URL starts with "http://127.0.0.1:". If it compiles and passes unchanged in logic, that shows the rename kept behaviour the same.